PageContent's restart lambdas for AlbumPage and NewsPage pass their flags through androidx.compose.runtime.e_2.z. That name is unclear and does not match the Compose runtime API other code uses. They should call the real flag-updating helper, so the class reads and links like the rest of the UI code.

PageContent implements Function2. On invoke it switches on kind. Case 0 re-invokes AlbumPage and the default branch re-invokes NewsPage, each with the stored items, pagination, onBack and onSelect plus the Composer. The last argument is $$changed with its low bit set, passed through e_2.z. That helper name says nothing, and the neighbouring classes (DetailScreenContent, KhutbaArchivePageContent, MediaBoxBlock) are being moved to RecomposeScopeImplKt.updateChangedFlags at the same time. I'll do the same here.

The call goes in fully qualified, as the current one is. That way no import has to change in this file, and both branches stay symmetric. The `| 1` stays exactly as it is, because the restarted call must still see the force-recompose bit. Behaviour should not change, only the name of the call. A test probably wants to check that invoking with kind 0 versus another value reaches AlbumPage versus NewsPage, and that the flag value passed down matches $$changed with the lowest bit set. The remaining e_2 references elsewhere in the project still need a look.